The energy history screen misbehaves in a few related ways. Stepping back or forward by day goes wrong across daylight-saving changes: the date drifts off midnight and the back/next buttons no longer disable at the ends of the range. The weekday header can show the wrong time because the timestamp loses precision. The battery section appears when only some battery attributes exist. After the view resets, the production tab is highlighted, but the screen's internal state may still say usage. All of this should be consistent and correct, because users rely on this screen to read their daily energy history.

Right now, in daily mode (chartTimeInterval == 1), the back and next handlers move `from` by adding or subtracting 24 on Calendar.HOUR_OF_DAY, using the home's time zone. Button state then uses exact equality: backButtonLayout is enabled while from != earliestFrom, and nextButtonLayout while from != latestFrom. The existing comment even says seven clicks reach earliestFrom only "with no clock change in between". A day with a DST switch is 23 or 25 hours long, so stepping by 24 hours moves `from` an hour off midnight. After that it never equals earliestFrom or latestFrom again, so the buttons stay enabled past the ends of the range and every later fetch is offset by an hour.

I want to step by Calendar.DAY_OF_YEAR in both directions. The calendar already has the home's time zone, so adding a day keeps the wall-clock time and absorbs the DST shift. I am keeping the equality checks instead of switching to range comparisons. With calendar-day steps, `from` lands exactly on the bounds again, and the equality checks then behave as their comment says. I will reword that comment and the interval comment so they describe calendar days. The 7-day and 31-day branches are separate and I am leaving them unchanged.

getDayOfWeek currently takes a float number of seconds and casts it to long. Current epoch-second values are far beyond what a float holds exactly, so the value is rounded before formatting. A date near midnight can then show the neighbouring day. I will change the parameter to long and drop the cast. Its callers in this class probably pass float values from chart entries or arithmetic. I still need to check each call site, since any that pass a float will no longer compile. They should pass the original long timestamp, not a rounded chart x-value.

isBattery returns true if any one of powerOutputBattery, powerInputBattery or powerBatteryLevel is non-null. The battery layouts and the code that reads those attributes probably assume all three exist. A partial set would then lead to null access or empty battery views. I will require all three and update the Javadoc to match. Separately, in the reset block, the production text is coloured as selected but isProduction is not set. If the user was on usage before, the flag and the highlight disagree, so I will set isProduction = true there.

Tests should cover these cases. Stepping back and forward across a spring and an autumn DST transition in the home time zone should land exactly on local midnight, and the back button should disable at earliestFrom after seven clicks. getDayOfWeek should return the correct day for a timestamp a few seconds before midnight. isBattery should return false when any one of the three attributes is null. After a reset, isProduction should be true.